Drawing a circle in screen space on the map is broken. The radius comes out as zero, and the painted circle does not match where the user dragged. The circle should pass through the point the user picked, so that the drawn shape reflects what was selected.

In the non-great-circle branch, the radius is set by converting `center` to component coords twice, once for `startPoint` and once for `endPoint`. So `CarteUtil.calcDistance` always measures zero. The real second point is `coords`, which the great-circle branch already turns into lat/lon via `componentCoordsToLatLon`. That tells me `coords` is already in component pixels, so I can use it directly as `endPoint`. Round-tripping it through lat/lon would only add projection error.

Once the radius is a pixel distance, painting has to use it as is. Right now `paint` computes `parentCartePanel.getScale() / radius`, which treats the value as something to scale and would also divide by zero with the current radius. I use `radius` itself and keep the ±0.5 pair of circles around `getCenterComponentCoords()`. A test should place the center and an end point a known number of pixels apart, then check that `radius` equals that distance and that the painted circle goes through the end point.